The Latest tab cannot be pointed at any server except one fixed address. Its request URL is written out in full inside the fragment instead of being built from the app's configured server base, so the fragment cannot be run against a local test server, and moving hosts means editing this screen. The fragment also reaches its host activity through getLifecycleActivity() rather than the usual Fragment accessor used by the other list screens. The Latest tab should fetch from the configured base and reach its activity the standard way, so that its loading, error and tap behaviour can be tested automatically.

Today fetchData in LatestFragment clears the lists, checks the network through JsonUtils.isNetworkAvailable and, if the network is up, runs MyTask against a literal URL with a doubled slash before api.php?latest=50. Without a network it shows a toast and an "Internet Connection Error" alert. Everywhere it needs a Context (the progress dialog, toasts, alerts, the adapter, the intent for MusicPlayActivity, the cast to MainActivity for actionItemClicked) it calls getLifecycleActivity(). It is unclear why that accessor is used. The shared list base I am writing alongside this, and FavoriteFragment after the same cleanup, use getActivity(), so I am switching every call here to match.

For the URL, the app already has a server base in Constant, and the test needs to swap it for a local server. It probably ends with a slash, since the test sets it to a base plus "missing/". So I build the request as Constant.SERVER_URL + "api.php?latest=50". Changing the base moves the host and the path before api.php. The query string stays as it is.

I am not moving LatestFragment onto ApiListFragment yet. Its item click builds a set of parallel arrays and works out the real position after filtering, and that is more than itemClicked(int) covers in one step. Changing the accessor and the URL is enough to make the fragment testable without touching that logic. getActivity() can return null if a callback fires after the fragment has detached, and onPostExecute could do that. The current code shares that risk, and I am not adding guards here.

The test has to pin down three things. On a good response the list shows the newest entries first, filters by title without caring about case, and a tap after filtering opens MusicPlayActivity with the correct POSITION and the full parallel extras. With no active network the toast reads "No Network Connection!!!" and the alert is titled "Internet Connection Error". When the base points at a path that fails, the "Server Connection Error" alert appears and the list has no adapter. FavoriteFragment needs the same accessor swap, and any other fragments that still call getLifecycleActivity() need a look.